TimeWindow still exposes its start and end times through Java-style getter methods. Kotlin implementers, such as data classes, have to write boilerplate overrides for them. Callers also have to go through the Matcher2 object to check a time. The interface should expose plain properties, and a window should be able to answer directly whether an hour and minute fall inside it.

Today TimeWindow declares getStartTime() and getEndTime() as functions. Matcher2.isInWindow(tw, hour, min) reads both through them, and if either is null or empty it treats the window as always open. Turning them into the properties startTime and endTime lets a Kotlin data class satisfy the interface just by having override fields with those names. I also add a default member isInWindow(hour, min) that delegates to Matcher2.isInWindow. That gives callers a natural call site, and the logic stays in one place instead of being duplicated. I keep Matcher2 itself, so existing callers of the static form keep working.

The cost is that every implementer now needs `override val startTime`/`endTime` instead of the old overrides. Any call sites of getStartTime()/getEndTime() will probably need a look too. Java callers would still see the same getter names. A test should pin down that the null-or-empty start or end still returns true through both the member form and the Matcher2 form.